Looking up a point mall entry by an id that does not exist crashes instead of quietly returning nothing. Separately, jump URLs built from a source URL with no query string come out malformed, because the extra "more button" parameters are appended with "&". Both cases should yield a usable result.

In getPointMallById, I search the cached list from getAllPointMall for a matching id and immediately call optional.get() to check the type against PointsMallTypeEnum.STORE. When no entry matches, that get() throws NoSuchElementException. The simplest fix is an early return of null when the Optional is empty. Callers probably already have to cope with a null jump URL, but I still need to check how they handle it. Throwing a domain error would be the alternative, but null keeps the change small.

In generateJumpUrl, a non-blank sorceUrl always gets "&moreBtnType=3&btnTitle=明细" appended. That is only correct if the URL already has a query. I'll pick "?" or "&" based on whether sorceUrl contains "?". Blank source URLs still pass through unchanged. A URL with a "#" fragment would still be mishandled, and I'm leaving that as it is. Tests should cover three things: an unknown id returns null, a URL without "?" gets "?moreBtnType=…", and a URL with an existing query gets "&moreBtnType=…".